The list adapters build their row bindings by hand, and each one finds its child views through the project's own `BindingUtils.findViewRecursive` helper. That helper duplicates what the AndroidX view-binding library already provides. It also means every adapter depends on an in-house utility whose search rules have to be checked separately. The passenger, product, news and similar adapters should find their views the same way generated view bindings do. Behaviour must stay the same: a row whose layout lacks a required view should still fail with an error that names the first missing id.

In this adapter, the row-creation code inflates the layout and checks each view in a fixed order: tvBirthDate, tvDeck, tvName, tvNoCabin, tvNoId, tvNoRoom, tvPassengerType. Before each lookup it sets `i` to the id being looked up, so a null result leads to an exception that names the first missing id. Each lookup goes through `BindingUtils.findViewRecursive(id, root)`. I want these calls to use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is the helper generated bindings use. That removes one in-house utility from the binding path and makes the hand-written bindings match what the tooling would produce.

I keep the rest of the structure as it is: the nested null checks, the `i` bookkeeping and the final cast of the layout root to LinearLayout. The only differences are the class called and the argument order, which swaps to root first, then id. That order is easy to get wrong, but a swap would not compile because the root is a View and the id an int, and I still check every call site.

One edge case is semantic. As I understand it, `findChildViewById` searches the root's children and never returns the root itself. If `findViewRecursive` could match the root, a layout whose root carries one of these ids would behave differently. I need to check the row layouts for that.

The same swap applies to the other adapters: BestProductAdapter, TrainPassengerAdapter, SolrilinProductAdapter, NewsListAdapter, and probably others. After that I need to see whether anything still uses `BindingUtils` before deciding its fate. The androidx.viewbinding dependency is probably already on the classpath, given the existing binding classes, but I still need to confirm it.

A test should inflate each row layout and assert that all bound views are non-null. A second test should use a layout without tvDeck and assert that the exception message names tvDeck.